The Facebook screen's WebView location prompt checks permissions through a helper class whose name is unclear and is not the support library's standard helper, so the screen probably fails to build. Pages asking for location should be allowed straight away when both location permissions are already granted.

When a page asks for geolocation, the chrome client's prompt handler in Facebook68958 checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. If they are, it invokes the callback with the origin, true, and false, so the page is allowed and the decision is not retained. Otherwise it holds the callback and origin until onRequestPermissionsResult. The check goes through android.support.v4.content.a_2, a name that is unclear and probably resolves to nothing in the support library. The fix is to call checkSelfPermission on ContextCompat in that package for both permissions. The condition, its arguments, and the fallback path stay the same.

The other screen is being corrected to compile in the same way, so I would keep this to the one call site rather than wrapping it. A test should grant both permissions, call the prompt handler, and confirm the callback gets the origin, true, and false. With either permission missing, it should confirm the callback is held for onRequestPermissionsResult instead.